When the product details request fails, the detail page only logs the error and the loading view stays on screen for good. The user is stuck and cannot tap the product again. The same happens when the page cannot be filled from the response. The title also never shows the brand, and a missing brand, or a brand longer than the title, breaks the fill. A missing selling price shows a full discount, and a selling price above list shows a negative "% OFF". I want a failed load to bring the list back with a short message. The brand should appear before the title, and only real discounts should be shown.

Today `failure` in `FashionDetailScreen` calls `Logg.e` and does nothing else. `showProductDetails` wraps the whole fill in a try whose catch is empty. Both paths leave the loading view visible and give the user no way back. The class is the Retrofit callback and the click handler, so this is the natural place to return control. I will log, show a short Toast ("Could not load the product details") and call `host.showRecyclerView()` in both the failure callback and the catch. Then the list comes back and the product can be tapped again. I still need to confirm that `showRecyclerView` on the host really hides the loading view, and that `Toast` is imported here.

The title code is the most likely thing to throw. It appends an empty string where the brand should go and then appends the truncated title. It then sets `brandSpan` from 0 to `model.getBrand().length()`. So the brand never shows, and the span lands on the first characters of the title. A null brand throws a NullPointerException, and a brand longer than the title makes `setSpan` throw. Either way the fill stops partway. I will build the brand as the model's brand plus a trailing space when `TextUtils.isEmpty` says it is present, and an empty string otherwise. I will prepend it, and span only `brand.length()` when both the span and the brand exist. The span then covers the brand and its space, which is harmless. The title still gets cut at 32 characters before the brand is added, and the 0x21 flag stays the same. This matches the card holder, which now also leaves a missing brand out.

For the discount, the guard only checks `originalPrice == 0`. A selling price that sanitizes to 0 gives 100% off. A selling price above list gives a negative percentage that is still shown, because the check is `percentageOff == 0`. I will also hide the percentage when `sellingPrice == 0`, and hide it when `percentageOff <= 0`. The worked example stays the same: list 1000 and selling 750 still give 25.

Hiding the failure and carrying on would be wrong, because the screen stays half-filled behind the loading view. Catching only around the title would leave every other throw silent. So the outer catch stays broad but now reacts. The other loaders and holders get matching fixes: a null ad icon or cover image, a bad placeholder color, and the loading bar in `ProductDetailsLoader`. They are separate files and need no change here.

Tests should cover the following. A `RetrofitError` leads to `showRecyclerView` and a Toast. A thrown exception inside the fill does the same. A null or empty brand gives just the title, with no span and no crash. A brand longer than the title no longer throws. A selling price of 0 hides the percentage, and so does a selling price at or above list. List 1000 with selling 750 still shows "(25% OFF)".